Two lottery-creation paths have no test coverage. On the simple add-draw screen, after the server refuses a draw (for example a prize count of 0), the user must be able to fix it and submit again. Turning the draw-mode wheel and then cancelling must leave the draw automatic, as the screen still shows. On the tiered-prize screen, a count too large for the app to hold must be reported with no preview opened, and a preview the server refuses must stay open and be sendable again. These paths need regression tests so a broken submit button or a wrong draw mode is caught.

Both scenarios start the same way as the existing lottery tests. I open the market with `openMarket`, tap `actionbar_right`, and follow the next activity with `driver.followNext`. That puts me on the add-draw screen with its `lottry_name`, `lottry_num` and `lottry_time` fields. From there `actionbar_right` leads to the tiered screen, which has a `content` container of tier rows and an `addlottry` button. I can build everything from helpers the test class already uses: `turn`, `drag`, `drawOf`, `AppDriver.latestDialog`, `tapText`, `driver.waitFor`, `waitForText` and `nextIntent`. No app code has to change for this.

The first risk is the submit button. The button is probably disabled while a request is in flight, so a server refusal has to turn it back on. Otherwise the user cannot resend after correcting the count. I enter a count of "0", pick a time by turning the first `NumberPicker` once and confirming with "确定", then submit. I wait up to three seconds for a dialog containing "奖品数量必须大于0". I tap "重试" and assert that `test_submit` is enabled again. I also record `store.draws.size()` before submitting. That lets me assert later that exactly one draw lands, so the refused attempt leaves nothing behind.

The second risk is the draw-mode dialog opened from `editCondition`. If dragging `pickerscrlllview` changes the selection immediately, cancelling could still leave a manual mode saved while the screen shows automatic. So, with the count already set to "2", after the drag I tap `cancel`, submit, and give the request three seconds. Then I check three things: one new draw in the store, `drawOf(store, "蛋糕兑换券").drawType` equal to 0, and the activity finishing. Reading the stored draw type checks what was sent, not just the label on screen.

On the tiered screen I add rows until there is at least one. I fill its name and prize name and give it "99999999999" as the count. That number is beyond the int range, so parsing it probably fails, and the app should show "奖品数量不正确" rather than crash or open a preview. I assert three things: the text appears within two seconds, `driver.nextIntent()` is null, and the screen is not finishing. The null intent is the important check, because a toast could appear even while a preview still opens.

A count of 0, by contrast, passes the local check and reaches the preview. There the server refuses it with the same "奖品数量必须大于0" message. After tapping "重试", the preview's `test_submit` must be enabled and the preview must not finish. This is the same resend guarantee as on the simple screen, applied to the second submit path, which probably has its own in-flight handling.

One edge case is the time dialog on the tiered screen. I only confirm it without turning the picker, so the default time is presumably acceptable there. If validation rejected it, the too-large-count assertion would pass for the wrong reason. I should check that the default time is valid on that screen. The timeouts stay in line with the other tests, and each test builds its own draw names so the store lookups do not collide with earlier tests.